The password-entry handler for setting the trade password reads its two inputs into locals named `s1` and `s2`, which say nothing about what they hold. Rename them to say they are the password and its confirmation, matching the sibling password screens, without changing what the screen does.

In the `submit_tv` branch, the trimmed text of `edNum1` and `edNum2` goes into `s1` and `s2`. If either is empty, the "两次输入的密码不能为空!" toast shows. Otherwise, when the first is exactly 6 characters long and equals the second, `init()` runs, and a mismatch toasts "两次输入的密码不一致!". Nothing is wrong with the logic. The names are just opaque, and the related screens are getting the same cleanup of numbered or placeholder names (`baseBean1`, `phone1`, `name1`). ChangePwdActivity and ChangePhoneNumOneActivity already call their password locals `pwd1`/`pwd2`, so I use those names here too. I don't invent new ones.

This is a purely local rename inside one `case`, so no other code refers to these names. Every condition and both toasts have to keep exactly the same comparisons (`length() <= 0`, `== 6`, `equals`). The redundant length checks next to `TextUtils.isEmpty` stay, because this change is only about names. A test should confirm that 6-character matching input still reaches `init()`, and that empty, mismatched or wrong-length input still shows the same messages.